In the light lite popup, hiding the extra row leaves the popup at its enlarged height, so empty space stays behind. Also, the super-light title override for non-big-battery devices is lost on the first open. The popup should shrink back when the row is hidden, and the subtitle should show on every open.

The resize routine starts from mcurPopHeight and scales it by 4/3 when the row becomes VISIBLE. The resize guard, though, requires both rootView != null and isShow == View.VISIBLE. When the row is hidden, resetViewSize is never called, and the window keeps the grown height; the comment even states that hiding never shrinks it. I drop the visibility condition so the window is resized whenever it differs from the computed height. The existing getheight() comparison already avoids needless resizes. The width stays at 600 as before. The comment changes to say that hiding restores the base height.

In showPopWin, the title text is set before initPopWin runs. On the first call tvSuperLightTitle is probably still null, so the safe call does nothing and the title is never overridden. I move that assignment after initialization. Tests should check that show, then hide, gives the base height, and that the first open on a small-battery device shows superLightSub.